The extended edit text wrapper is hard to read and maintain. Its input-type fields and the force-done option use bare numbers such as 2, 12290 and 6, so a reader cannot tell what each value means without looking it up. The focus listener names its parameter "b", and the adapter setters cast an object that already has the right type. I want the code to say what it means, with every value exposed to callers and every runtime behaviour kept exactly as it is today, so that future changes are less error-prone.

Today the wrapper exposes public, non-final int fields for setInputType, initialised to bare literals: 0 for none, 2 for numbers, 12290 for decimal numbers, 1 for text and 3 for phone. setForceDoneButton passes 6 to setImeOptions when forceDone is true, and 0 otherwise. The focus-change listener takes a boolean named "b" and forwards it to the "_focuschanged" event. Both adapter setters cast getObject() to ExtendedEditText before calling setAdapter. None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere at all.

The fix is to express each literal with the Android framework constant it stands for. That means InputType.TYPE_NULL, TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, plus EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL. This needs imports for InputType and EditorInfo. The one value that is not a single constant is 12290. Checked against the framework values, it is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_SIGNED (4096) and TYPE_NUMBER_FLAG_DECIMAL (8192). I write it as that bitwise OR, which makes explicit that the "decimal" type also accepts a sign. That detail was invisible before.

I keep the fields as public, non-final instance fields. Making them static final constants would be tidier, but the doc comment says callers can overwrite them, and changing that would break the API. Only the word "raw" leaves the comment. The force-done comment also needs rewording: the old one explained the magic numbers, and the new one only needs to keep the warning that setting false through IME_NULL also wipes any other IME options set earlier. That behaviour stays as it is.

The boolean parameter becomes hasFocus, which matches what the event carries. The casts in the two adapter setters can go because the wrapper extends TextViewWrapper<ExtendedEditText>, so getObject() already returns ExtendedEditText. I need to confirm setAdapter is declared on ExtendedEditText so dropping the cast still compiles. The same naming cleanup applies to the TextFieldBoxes wrapper, where onTextChanged's boolean is really an error flag and should be called isError, with its comment saying so.

Since the goal is pure refactoring, a test should pin the numeric values. A fresh instance should report 0, 2, 12290, 1 and 3 for the five input-type fields. setForceDoneButton(true) should leave imeOptions at 6, and setForceDoneButton(false) should leave it at 0, overwriting any earlier option. A focus change should still raise "_focuschanged" with the same true or false value.